The process-instance service's test class covers starting instances, approval nodes, drafts and requests. It does not cover the lifecycle operations that change an instance after it starts: suspending and recovering it, ending it by force, deleting it, and removing test instances by definition key. These paths touch our own tables, the task rows and the Activiti engine instance together, so a regression could leave them out of step without anything failing. Tests should pin each of these operations against the leave flow, so that a later refactor keeps our records and the engine in agreement.

The service test today starts leave-flow instances through `startProcInst` and checks approval nodes, drafts and the request list. `suspendProcInst`, `recoverProcInst`, `endProcInst`, `delProcInst` and `delTestInstByDefKey` have no tests in this class. Each of them probably updates several stores: the `bpm_inst` row, the `bpm_task` rows, the history tables and the Activiti runtime. That is the part I want covered, because a half-done operation looks fine if I only check one store.

For suspend and recover, I start a two-day leave and suspend it by both our id and the engine id. Then I check three things. The instance status is "suspend". The task's suspend state is `BpmTaskPo.SUSPEND`. The engine's process instance reports `isSuspended()`. I also want `isSuspendByInst` to agree. After recovery, each of these should flip back: status "running", `UNSUSPEND`, not suspended. The strongest proof that recovery works is that the flow can go on. So I finish the task as leave-dept with "agree" and expect one `bpm_inst_his` row with status 'end'. A flag that reads correctly but leaves the task unusable would fail there.

For end, the instance should leave `bpm_inst` and land in history with status 'end' and a non-null end time. No `bpm_task` rows should remain, and the engine should have no process instance left. I also assert two `bpm_approve_his` rows. I expect the start record plus the closed pending task, but I need to confirm that count against what the leave flow actually writes. Once the instance is gone, `isSuspendByInst` should fail with `ERROR_BPMN_INSTANCE_NOT_EXIST` rather than return false. I compare the exception's state code, not its message.

Delete is a separate path: the instance is removed, not archived. So after `delProcInst` I check that the row, the tasks and the engine instance are all gone. `delTestInstByDefKey` has a scoping edge case. It must remove only instances started while the definition was in test status and leave formal ones alone. I cannot make test status through the normal start path, so I flip `test_status` to 'test' on the deployed definition with a direct JDBC update. Then I start one instance under it and deploy again to get a separate definition, then start a second instance there. After deleting by the key "leaveEngine", the test instance and its engine instance must be gone, and the other must still be "running". I assume `LeaveFlow.deploy()` registers that key, and that a fresh deploy leaves test status unset; both need checking.

These tests run inside the base test transaction, so the direct update and all the inserts roll back afterwards. The batch operations differ because they run on thread pools and need committed data. They belong in a separate non-transactional class, with cleanup after each test, and not here. The task-manager lock and suspend-by-task paths also belong in their own class.

To support the assertions here, the imports need `assertFalse`, `assertNull` and `BpmTaskPo` for the suspend constants. `LeaveFlow` already supplies `task`, `finishCmd`, `count` and `jdbc`, and `runtimeService` and `bpmInstRepository` are already injected in this class. Together these tests fix what each operation must leave behind across our tables and the engine. They also confirm that a recovered instance can still run to its end.